Tapping the love button on a chat message can leave it stuck. If any database write in the love sequence fails, or the first read is cancelled, the button stays disabled for good and the heart shows a state that was never saved. Failures should leave the button usable again, with the icon matching what is actually stored. Separately, once the click counter passes its ad threshold and no interstitial is loaded, tapping a link does nothing at all. The link should open normally in that case, and the next click should try the ad again.

Right now toggleLoved flips loveIcon and disables loveButton right away. A chain of listener callbacks then runs: a first single-value read, a pair of writes, updateLovedUser, a further pair of writes, and finally toggleLovedBase. Only the success branches inside toggleLovedBase call loveButton.setEnabled(true). Every error branch in the chain just prints "Data could not be saved." and returns. The first read's onCancelled is empty. So any failure leaves the button disabled and the icon showing a state the database never recorded. The doc comments on toggleLoved and toggleLovedBase even describe this as intended.

For write failures I want the icon to come from the stored state, not from flipping it back locally. By the time a later step fails, earlier writes have probably succeeded, so the database can be partly updated. Inverting the icon could then be just as wrong as leaving it. refreshLovedState already reads the loved_by entry for the current user and sets the icon only when it differs. Each write-failure branch will call it: the two in toggleLovedBase, the two that normally go on to updateLovedUser, and the two that normally go on to toggleLovedBase. Each branch also re-enables the button. The button is enabled straight away rather than after the refresh read returns. That is simpler, and a quick re-tap starts a new chain from whatever the icon shows at that moment.

The cancelled first read is different, because nothing has been written yet. The only change so far is the optimistic flip, so flipping loveIcon back and enabling the button is exact and needs no extra read. I'll also log the error message there, as the write branches do.

Calling refreshLovedState from asynchronous failure paths adds a risk. By the time its read returns, the holder may have been recycled for another message. It would then set a heart on the wrong row. I'll add a guard at the top of onDataChange that returns when holder.getItemId() no longer equals model.getTime(). This probably relies on the adapter's stable ids being derived from the model's time. That assumption still needs a look in getItemId and setHasStableIds before I trust the guard. The model parameter also has to become final so the anonymous listener can read it. The same recycling concern applies to the direct loveButton.setEnabled(true) calls on a reused holder. That is no worse than the existing success path, which already does the same thing.

For links, onLinkClicked counts every click. Once the count is past 16, it either shows the interstitial and resets the count to zero, or, when isLoaded() is false, does nothing. I'll add an else branch that calls openUrl(commentCount), so the link still opens, and leave the count untouched so the next click tries the ad again. The doc comment on onLinkClicked needs to say this, and the two love-chain comments need rewording to match the new recovery behaviour.

Tests should cover several cases. A simulated error at each write step should leave loveButton enabled and loveIcon matching the stored loved_by entry. A cancelled first read should return the icon to its pre-click state with the button enabled. A refresh whose holder now carries a different item id should not touch the icon. For links, the seventeenth click with no loaded ad should call openUrl and keep the count above the threshold. A click with a loaded ad should show it, reset the count to zero and not open the link.